When loading an ErwarteteProduktion object, an SQL error while reading any column skips closing the result set, so it stays open and holds database resources. The result set should always be closed, whether the read succeeds or fails.

In loadObject, SqlErwarteteProduktion opens an MsResultSet with a SELECT keyed on the object's quoted id. It then copies fields into obj2: id, parent, vorgang, bemerkung, menge, isGelöscht and others. Only after all of that does it call rs.close(). Any getter can throw SQLException, and the outer catch just prints the error through MsSystem.println. When that happens, close is never reached and the result set, probably with its statement and cursor, leaks. Because the statement text changes for every id, the leaked handles are probably not reused either, so they can pile up over many loads.

I'll wrap the field reads in try/finally, with rs.close() in the finally block. The existing catch stays as it is. I'm not switching to try-with-resources, because I don't know whether MsResultSet implements AutoCloseable, and that still needs a look. A remaining edge case is that close itself can throw SQLException; the outer catch still handles that. A test should make one column getter throw and then check that close was still called.